The board Q&A detail screen and several other activities build fragment transactions through calls with unclear one-letter names. Their callbacks also cast attached fragments to the narrow DetailFragment type. These should use the standard, readable transaction API and the base detail fragment type, so screens stay understandable and don't break on other detail fragments.

Right now BoardDetailQnAActivity puts its detail fragment into R.id.container through getSupportFragmentManager().a().b(...).c(). The names are unclear, so nobody can tell at a glance whether the fragment is added or replaced, or how the transaction is committed. I am reading them as beginTransaction, replace and commit and writing them that way. That keeps the container behaviour as it is now while making it clear. The same pattern shows up in FeedsActivity, NotificationsActivity, LfgRecommendActivity and QnaActivity, so those need the same treatment. There I have to check each case for add versus replace and for which commit variant fits.

The second issue is the casts. onFragmentAttached and onFragmentDetached cast to DetailFragment, which throws a ClassCastException if the fragment is any other BaseDetailFragment subclass. I am widening the cast and both handler signatures to BaseDetailFragment. The handlers stay empty, and attach still calls onDetailDetached while detach still calls onDetailAttached, as the comment says, so no behaviour changes there.

A test should check that opening the screen shows the detail fragment in the container with the question and entry-source arguments. It should also check that attaching a non-DetailFragment subclass of BaseDetailFragment does not throw.